The navigation intent builders call helper classes with unclear names (a one-letter null-check class and a collection helper under `bb.u_2`) instead of the standard Kotlin runtime. They also still build the submissions query with `SubmissionQuery`, while the neighbouring navigation classes use `SubmissionListingParams`. This makes the file hard to read and out of step with the editor contract and destination classes next to it.

I want it to use the standard Kotlin runtime helpers and the current params type, so the whole navigation package reads the same way. Every intent it produces must stay exactly as it is today.

Each public builder in `NavigationIntentsKt` does the same few things. It null-checks its arguments through `Intrinsics.f` and builds a VIEW intent with `createViewIntent`. Then it attaches extras. `createRelationIntent` turns `getAllowedStructuresId()` into a long array through `u_2.m0` and also sends the whole `RelationConfig` as a Parcelable. `createViewIntent` checks the built intent with `Intrinsics.e`. It then makes a bare `BaseApplication.Companion.getClass()` call whose result is thrown away, and only after that sets the package. `createSubmissionsIntent` picks between `SubmissionQuery.WithSubmissionsView` and `SubmissionQuery.WithAppTarget` depending on whether a view is given.

The problem is readability and consistency, not behaviour. `EditorContract` and `EditorDestination` are moving to `kotlin.jvm.internal.Intrinsics` and to real androidx types. The submissions params class is `SubmissionListingParams`, with nested `WithSubmissionsView`, `WithAppTarget` and `WithRelation`, and the contract now builds `SubmissionListingParams.WithRelation`. If this file kept the old names, it would be the one place still using them.

I'll map each helper one to one:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `m0` becomes `CollectionsKt.toLongArray`.

I could instead use `Objects.requireNonNull` or hand-written checks, but that changes the exception type and message that callers may already see. The Kotlin runtime calls keep those semantics. The message strings stay as they are, including "loginQuery" for the `sessionQuery` parameter, because they are observable behaviour. I'm dropping the `getClass()` statement because it does no useful work. The next line calls `getMainApplication()` on the same `Companion`, so a null there still fails right away.

There are a few edge cases to check:
- `toLongArray` has to accept what `getAllowedStructuresId()` returns. It is probably a `Collection<Long>`, but I need to confirm the type.
- `m0` was probably the same ordered conversion, and keeping element order matters to the receiving screen.
- The public two-argument constructors `WithSubmissionsView(appTarget, submissionsView)` and `WithAppTarget(appTarget, query)` need a look on `SubmissionListingParams`. The serialization constructor taking `seenFields` is a different overload.
- The login flags value, the NFC default mask handling and the precedence of a non-null `submissionsView` over `query` must not change.

Other code has to follow. Any remaining references to `SubmissionQuery` elsewhere need to move to `SubmissionListingParams`. The screen that reads "SUBMISSION_QUERY_EXTRA" has to deserialize the same type, or the cast on the receiving side will fail. The old helper imports should go once nothing else in the module uses them.

Tests should pin the output, not the internals:
- `createViewIntent` gives action VIEW, both the DEFAULT and BROWSABLE categories, the parsed URI, and the app's own package.
- `createRelationIntent` puts a long array equal to the allowed ids in order, and the same config under "PARENT_SUBMISSION_INFO".
- `createSubmissionsIntent` yields `WithSubmissionsView` when a view is passed and `WithAppTarget` carrying the query otherwise.
Passing null for each required parameter throws with the name given to its check shown in the message string, which is "loginQuery" for `sessionQuery`.